The paged list screen base class for activities is hard to work with. Its adapter contract, its item click and long-press callbacks, its animation wrapper and its logging all go through types and methods with opaque one-letter names. Anyone writing a subclass cannot tell what to implement or override. The class also carries a loose double-tap helper whose timestamp resets on every call. The screen should read in plain terms: a named list adapter contract, clearly named click and long-click handlers, and a readable fade-in animation setup. Refresh, paging, dividers and animation behaviour should stay as they are.

Right now the activity implements two listener interfaces nested in a type called d_2, named only c and d_3. Its row callbacks are the methods a and b, and createAdapter returns a d_2<T>. setupAdapter casts the adapter to the raw d_2 and registers the activity through two overloads of a. wrapWithAnimation builds a b_2 around the adapter, holds it as an a_2, and calls a(true), a(500) and a(interpolator). The click handler passes the position to f_2.a. Nothing in those names says what they do, and a subclass author has to guess which a is which. That is the real problem. The behaviour seems fine; the contract just cannot be read.

The base library now has a ListAdapter<T> with OnItemClickListener and OnItemLongClickListener, using setters and the methods onItemClick and onItemLongClick. SimpleRecyclerAdapter extends it and fires those callbacks from its rows. So I make createAdapter return ListAdapter<T> and implement the two nested listeners. I rename the row callbacks to onItemClick and onItemLongClick with the same parameters (view, holder, data, position). The long-click default keeps returning false. For animation, the recyclerview-animators types say what the calls mean: an AnimationAdapter made as an AlphaInAnimationAdapter, with setFirstOnly(true), setDuration(500) and setInterpolator over the same OvershootInterpolator(0.5f). The debug call becomes Logger.debug, and I box position to Object so the right overload is picked.

One option would be to keep the odd names and just comment them. Another would be to move the screen onto the app-side BaseRecyclerAdapter, whose click listener has a different signature and no long-press callback. I choose neither. Comments would not help subclass authors, who still have to override methods named a and b. The app-side adapter would drop long-press and change what subclasses receive. ListAdapter keeps the exact shape the screen already relies on.

Inside setupAdapter, adapter is probably declared as a plain RecyclerView.Adapter, so I still need a cast to register the listeners. createAdapter now promises a ListAdapter<T>, so casting to ListAdapter<T> always succeeds. The generic part is unchecked, so I add @SuppressWarnings("unchecked") to that method only. The wrapping order stays the same: RecyclerAdapterWithHF wraps the animation wrapper, not the reverse, so header and footer rows are not animated the same way data rows are. I keep the comment that says so.

isDoubleClick and lastClickTime go away. Any call within 400 ms counts as a double click, and since every call resets the timestamp, a steady run of fast taps keeps returning true. It is unclear the helper belongs on a list base class at all. I still need to search the project for subclasses that call isDoubleClick. Subclasses that override a or b, or return the old adapter type from createAdapter, also need updating, or they will stop compiling or quietly stop overriding. Their adapters should probably extend ListAdapter or SimpleRecyclerAdapter.

A test should build a small subclass whose createAdapter returns a SimpleRecyclerAdapter. It should check that setupAdapter registers the activity for both click and long click, and that tapping a row reaches onItemClick with the row's item and position. It should check that a long press reaches onItemLongClick and returns false by default. It should check that wrapWithAnimation returns an AlphaInAnimationAdapter around the given adapter, and that the result sits inside RecyclerAdapterWithHF. It should also confirm that page still starts at 1.